The MessageTest test class carries leftover clutter. It has imports it no longer uses, assertTrue and java.util.List, and it checks for a missing "PromptDialog" fragment with assertEquals(null, ...). This matches the cleanup going on in the sibling test classes. The tests should read cleanly, state their intent directly, and compile without unused-import warnings. Behaviour stays as it is.

In this class the assertTrue static import and the java.util.List import go unused, so they only add warnings and noise. The "all read with nothing unread" check asserts that no PromptDialog fragment exists by calling assertEquals(null, findFragmentByTag("PromptDialog")). That works, but assertNull says the same thing more plainly and gives a clearer failure message. The neighbouring settings test is making the same swap, and it also turns assertTrue(!...) into assertFalse. This class should follow that style.

I'll replace the assertTrue import with assertNull, drop the List import, and rewrite the one null assertion. The semantics don't change. The toast-text assertion and the request counting around it stay as they are. The test should still pass: after tapping "all read" with no notices, it expects the read_no_notice_hint toast and no PromptDialog. Before I finish I should probably search the rest of the file for any remaining assertTrue or List usage, so that dropping those imports doesn't break compilation.